The stats, pay-dialog and login APIs this class uses have been renamed across the codebase, so the class no longer lines up with them. Buying goods and recharging should still open the H5 pay dialog with the same arguments. The sandbox "client buy not supported" report should still send the same event with the current user's platform and open id. The behaviour should stay the same; only the calls need to match the current APIs.

This class still imports EventType2 and calls older entry points. It builds pay dialogs through H5PayDialog.forBuyGoods and forRecharge. In reportSandboxBuyUnsupported it fills a UserLoginRet through UserModule.getInstance().getLoginRecord and reports through EventReporter.reportEvent. The related classes (PayModule, QQUserModule, MsgBoxManager) are moving to EventType, and MsgBoxManager already reports through reportTypedEvent, so this file has to follow. I'll switch to EventType.Default, createBuyGoodsDialog and createRechargeDialog, and fillUserLoginRet. I'll keep the same context from d.m().d(), the same para, tokenId, channelId and listener arguments, and the same event name, code 1, message, timestamp in seconds and the true flag.

One catch: this class is itself called LoginManager. Importing com.bravavik.android.login.LoginManager would clash with it, so I'll use the fully qualified name at the call site. I still need to check whether the UserModule import is used anywhere else in the file, and drop it if not. A test should check three things. Startup of each purchase path should dispatch a dialog built from the expected arguments. The sandbox report should go out with EventType.Default. Its platform and open_id should come from the login record that fillUserLoginRet fills in, so the report still names the current user.